The test peer (the second simulated account that the app's tests talk to) ignores contact-related callbacks from the server. It registers for registration, login, SMS, friend, group, group SMS and chatroom events, but contacts events never reach it. Tests that need the peer to observe contact-state changes, such as profile or avatar updates on the other account, cannot check them. The peer should receive contacts callbacks like every other kind.

ImPeer sets itself up as a single dynamic proxy over a list of listener interfaces, with itself as the InvocationHandler. It then registers that proxy with the PCPJNICallback through one setter per listener type, hands it to the call delegate as a CallbackInterface, initialises the PCPServer interface and registers the account. PCContactsStateListener is not among the interfaces, so the proxy cannot be cast to it and the callback has no contacts listener. Whatever the server sends through that channel is dropped before it reaches invoke.

The fix follows the existing pattern. I add PCContactsStateListener to the proxy's interface array and call callback.setContactsStateListener with the cast proxy. Both steps are needed, because a cast without the interface fails at runtime. A separate listener class would break from the single-handler design, and invoke already sees every method by name. I still need to check how invoke handles methods it doesn't recognise, so that new contacts callbacks don't throw or return null for a primitive result. A test should push a contacts-state event for the peer, for example after the user uploads an avatar, and confirm that the peer's handler sees it.